The material upload manager no longer compiles against the current shared APIs. The database helper's bulk insert is now exposed under a different name, the material-creation request's response callback passes a different set of arguments, and the user event now reports login/logout as properties. The upload manager needs updating so it builds again and behaves the same.

The upload manager currently calls `insertAllMaterialUploadInfo` on `MaterialUploadDatabaseHelper`, and that call probably has to become `insertMaterialUploadInfo`, which appears to take the list directly. When the material-creation request finishes, `requestResp` is given a lambda that takes a single `MaterialInfo?`. The callback now seems to hand over three arguments, with the response model second, so I read the material from `model?.data`. The existing null handling still applies: a missing model or missing data gives a null `materialInfo`, which counts as failure, and finish is notified either way. In `onEventUserInfo`, `isUserLogin()` and `isUserLogout()` are now Kotlin properties, so I drop the parentheses.

I keep each fix as small as possible and don't restructure the coroutine launches. The other two callback arguments I bind as `_` because the current logic doesn't use them. Whether they carry error detail worth logging still needs a look. A test should check that a null model or null data reaches the failure path and still signals finish. It should also check that both login and logout trigger `restoreUploadTasks`.